The speech recognizer sometimes sits for a full minute after recognition has already finished. If a result or error arrives, or a stop is requested, before DoRecognize reaches its wait, the notification is lost and the call only returns when the 60-second timeout runs out. DoRecognize can also fail when no voice recorder is available, because it reads the sample rate from it without checking. DoRecognize should return promptly whenever recognition has ended, no matter how early that happens, and it should not fail when the recorder is missing.

Right now DoRecognize sets up the engine, calls startListening, starts feeding audio, and then waits on `lock` for up to 60000 ms. onResult, onError and the stop path each wake it with `lock.notifyAll()`, but nothing records that a wake-up happened. If the engine reports a result or error fast, or stop is called, before DoRecognize enters its synchronized block, the notify has no waiter and goes nowhere. DoRecognize then waits the whole timeout. This is a classic lost wakeup. Separately, `GetVoiceRecord().getSampleRate()` is called without a null check.

The fix is to keep state next to the monitor. I add a boolean `mWakeUp`. DoRecognize clears it under `lock` before it calls startListening, so any later callback sees a fresh session. onResult, onError and the stop path set it to true under the same lock before they notify. The wait happens only if the flag is still false. I reset the flag before starting, not at the wait, because resetting at the wait would wipe out a wake-up that had already come in. A plain `if` keeps the single bounded wait that exists now. A `while` loop would also guard against spurious wakeups, but it would need deadline bookkeeping to keep the 60 s bound. A spurious early return probably causes no more trouble than the timeout already does. For the sample rate, I set the parameter only when GetVoiceRecord() is not null and otherwise leave the engine default. Whether the later recording start handles a null recorder still needs a look.

A test should fire onResult or onError, or call the stop path, synchronously before DoRecognize reaches its wait. It should then check that DoRecognize returns promptly and not after 60 s. A second DoRecognize run should still wait, which shows the flag was reset. The test should also cover a null voice record.